The job test classes each carry their own copies of the same small screen helpers: laying a screen out at phone size and reading a TextView's text. The copies have already started to differ slightly. I want one shared definition that every job test uses, so they cannot drift further.

Today OrderJobsTest, BookingJobsTest and HomeJobsTest each define a static `layout(Activity)`. It measures the decor view at exactly 1080x1920 and lays it out. They also each define `text(Activity, int)` and `text(View, int)`, and MineJobsTest has a private `text(View, int)`. OrderJobsTest's activity overload goes through the decor view, while the others call `findViewById` on the activity. That is probably the same lookup, but it is the kind of drift I want gone. All these classes already extend AppTestCase, which holds shared helpers like `click`. So I'll put `layout` and both `text` overloads there as protected static methods, with the same names, and every call site keeps working as it is.

Then I delete the local copies in all four classes, OrderJobsTest included. For MineJobsTest, its calls will resolve to the inherited static method, which is fine. The `row` helpers and the wait helpers stay where they are for now. Imports of `TextView` or `Activity` may become unused in some test classes and need a look. No new test is needed. The existing job suites passing unchanged is what shows the shared helpers behave like the old copies.